The Kotlin code that uses the app's singletons (MeshUtil, OtaManager, AccountUtil, ProductUtil) still reaches them through Java-style getInstance() calls. These singletons now expose their shared instance as a Kotlin property named instance, so callers should use MeshUtil.instance and the like. Every call site should be moved over, including the scene/OTA instrumentation tests, so that the project builds and reads consistently.

Callers across the app and the tests fetch the shared objects with getInstance(). In this test class that covers OtaManager.getInstance().sendPageComplete() in the OTA error test and MeshUtil.getInstance().nextSceneIndex in the scene-index test. The singletons now offer an instance property, so the old accessor reads as leftover Java style. It probably no longer compiles either, unless a @JvmStatic getter keeps it alive, and I still need to check that. The change here is a mechanical rename at each call site. Behaviour stays as it is: the tests still expect index 1 on an empty scene list, index 3 after scenes 1 and 2 are added, still 3 once the first is removed, and the "Error:ErrUnknown" message after sendPageComplete.

The same rename has to happen in OtaActivity, DevListFragment, WorkspaceJobsTest and any other caller. That list includes AccountUtil and ProductUtil. BaseApplication.getInstance() and SPUtils.getInstance() stay as they are, because those classes are not part of this move. No new test is needed. The existing assertions already pin down that behaviour is unchanged once everything compiles against the property.